Language checks across the app compare the stored language setting to a bare 0 to mean Japanese. The magic number hides intent and makes the checks easy to get wrong. Every such check, including the memo editor's title and close button, should read as an explicit Japanese-language test.

In the memo edit screen, `lang` is compared to 0 twice. The first check picks between `TITLE_MEMO` and `TITLE_MEMO_EN` for the title bar. The second picks between `BTN_CLOSE` and `BTN_CLOSE_EN` for the close button. Many other activities and helpers make the same bare-zero check, sometimes with a comment explaining that language 0 means Japanese. I'm replacing the literal with `LanguageManager.LANGUAGE_JP` everywhere, so the meaning lives in one named place next to `getLanguage`.

The constant has to exist in `LanguageManager` and equal 0, or behaviour shifts. I need to confirm that. I'm keeping the comparison as "is Japanese, otherwise English" rather than adding a check for an English constant, so any unexpected value still falls to the English strings as it does now. This is purely a rename of the comparison, so a test only needs to pin that a Japanese setting shows the Japanese title and close text, and any other value shows the `_EN` resources.